The sales-offices loader refers to its reducers, effects and actions (onOfficesLoaded, buildOfficesState, unauthorizedFallback, toggleLoadingState, loadErrorState) by names that differ from the ones the offices view model uses. The loader should call the same named state updates and actions as the view model, so the two paths cannot drift apart and the code reads consistently.

SalesOfficesLoader takes a ReceivePermissionResultIntent and passes isGranted to getSalesOfficesUseCase. For each loaded item it runs a side action, splits the item into offices and location, maps the offices to view objects and emits a state. Unauthorized errors and loading/error covers are handled at the end of the chain. Right now every step calls a helper with its own local name. Meanwhile OfficesViewModel, which is moving to handleUnauthorizedError and indicateLoading, calls OfficesLoaded, MapAndOfficesUpdate, RestartAppAction, CoverLoadingAction and ErrorCoverUpdate for the same steps. Keeping two sets of names for one behaviour invites drift. Similar renames in other collectors, such as RemoveFileUpdate and NavigateBackEffect, suggest the whole project is converging on shared names.

The flow stays the same. I only swap each helper for the view model's equivalent and update the comment that names the onEach step. Before I do that I need to check that each of these classes is reachable from the loader's package and accepts the same arguments as the old helper. The old helpers probably have no other callers, so they may be removable, but I still need to confirm that. A test should pin down that a granted or denied result reaches the use case unchanged, that the emitted state holds the offices, the location and the mapped view objects, that an unauthorized error triggers the restart action, and that a failure produces the error cover.